Calling through call-back mode ("同时振铃") is only tested with a shortcut: the test sets the contact's call-in type by hand and checks the orders recorded by a fake SIP service. It never covers what a user actually does. She picks the call-back type in the settings, and the SIP service refreshes the account from the server some time after it starts. Only then does she call. The refreshed profile is not the stored row the rest of the app reads, so a call placed after the refresh may not behave like one placed before it. The call-back path needs to work, and be tested, from the settings choice through the profile refresh to a confirmed call that is logged.

Today the test signs in as the admin and writes `callintype = 4` straight onto `WebUrlManager.getInstance().getContact()`. It calls 8004 and asserts that `DialBackActivity` opens. A `RecordingSipService` bound over the real service collects orders, and the test checks for a `setCredentials conf 8004_<eid>` order. It then fakes a confirmed call by broadcasting `com.service.CALL_CHANGED` with a hand-built `SipCallSession`. All this shows is that the screen sends the expected strings. It says nothing about whether the call is really placed, and it skips both how the call-in type gets set and what the periodic account refresh does to the in-memory profile.

That refresh is where I expect the trouble. In `SipServiceTask`, a fresh `sipprofile1` is fetched and copied onto the old row. The object passed to `setProfile` has only its `id` patched over, so anything else the stored row holds, such as accountId or phone, is missing from what readers get afterwards. `ProfileUpdateTask` does something similar. It hands `setProfile` the freshly built `sipprofile` and writes the database only after that. Code that places a call after the refresh therefore reads a profile that does not match the stored account. I want both tasks to write the row first and then publish `SipProfile.loadProfile(service, profileId, null)`, the row read back, so that the in-memory profile is the stored one in both places. I prefer that to patching more fields one by one the way `id` is patched now, because the next field someone adds would be missed again. The server and port preferences should be written from the reloaded profile.

For the test I switch the user to Han Meimei (mobile 13800000002, number 8003). Her call-in type starts at 2 and her enterprise offers 4, so choosing call-back is a real change. I open the settings from the Me tab and click `set_call_in_type`. Then I find the entry whose text is `call_in_type_4` in the dialog's `room_listview` by walking the adapter, rather than hard-coding a position. The test then waits until both the stub server's member field for 8003 and the local contact read 4.

Next it has to wait for the service's own refresh. The service refreshes the account 30 s after it starts, so the test keeps the profile object it signed in with and waits until `getProfile()` returns a different instance. Only then does it call, so the call runs on the refreshed profile, which is the case that was not covered.

To see a real call I need the activity's bind to reach the running SIP service instead of the recorder. So `RecordingSipService` gets a helper that registers, for the SipService action intent, a recorder that passes every order on to the real service. The test then waits until `screen.callSession` reaches `STATE_CONFIRMED`. It checks that the remote URI contains `8004_<eid>`, where eid is the enterprise id formatted as eight hex digits.

Finally I hang up with `tv_dial_disconnct` and assert that the activity is finishing. After the controller is destroyed, I check that the first call-log row's `number` equals the call's remote URI, which is stricter than the old "count > 0". The waits use `SignedIn.waitFor` with Callables that return null until the condition holds, so timing is left to that helper and not to looper idling.